The Read Quran menu's script thumbnails always load from one fixed media host. Tests can't serve them from a local stub server, so each run would hit the real network. The thumbnail host should be something a system property can override, and the current host should stay the default. Real app builds should behave exactly as they do now.

Right now ReadQuranMenuAdapter builds each thumbnail URL from a hard-coded string. It starts with the quran_1 image, and a `when` on viewHolder.result swaps in quran_2, quran_3 or quran_4. Any other value keeps the first URL. The full host, path and version segment are written out in all four branches. That is why a test can't point the images anywhere else. I plan to read the host once into a field from System.getProperty("namaz.url.thumbs"), default it to the current host, and interpolate it into the four strings. Everything after the host stays as it is, including the fallback for unexpected result values. Reading a system property keeps the adapter's constructor and the app's code paths unchanged. It also matches how the test host already picks its stub port.

The page fragment's Cloudinary base URLs need the same treatment under their own property, namaz.url.pages. That fragment's error toast should also stop calling requireActivity(), because a page scrolled away and detached could make it throw. Because Picasso's singleton would keep the threads the last test ended, it must be reset between tests. A test should open a script and check that its first page really loads from the stub. It should also check that the saved page index is restored when another script is opened, and that a page the server lacks shows the poor-connection toast.